In the photo adjustment screen, if copying the HSL output bitmap fails (the output is missing, the copy throws, or memory runs out), the current bitmap is wiped out and the main image view goes blank. The previous image should stay current and visible instead of being lost.

Right now this block reads `activity.hslView.outputBitmap` and tries to make a mutable ARGB_8888 copy. Any exception or OutOfMemoryError is swallowed, so `bitmap` can end up null. After that the code assigns `currentBitmap = bitmap` and passes the same `bitmap` to `mainImageView.setImageBitmap`. `bitmap` is also null when `hslBitmap` is null. In each of these cases the user's working image is replaced with null and the view is emptied. The existing comment even says so, so this outcome was intended, but it is the wrong one: one failed copy costs the user their image.

The fix is to assign `currentBitmap` only when the copy gives a non-null result, and to show `currentBitmap` in the view rather than the local `bitmap`. That way the view always matches the kept state. I also need to update the comment to say the value stays as it was.

I'm not retrying the copy or using `hslBitmap` directly, because that object probably belongs to the HSL view and it isn't known to be mutable.

A test should cover three cases:
- The HSL output is null: `currentBitmap` and the displayed image are unchanged.
- The copy fails: the same holds.
- The copy succeeds: it becomes current and is displayed.